In the extreme-north biome, the fallback deep block is applied to every position the top and near-surface checks skip, with no depth limit. It ends up replacing terrain far below the surface, and probably in caves and deep underground too. The deep fill should apply only within the same surface band as the top and near-surface layers, so the ground below keeps its normal generation.

The extreme-north entry today is a sequence with two members. The first is a block guarded by the m_189420_ condition, which is probably the above-preliminary-surface check. Inside it, AT_SURFACE gives NORTH_TOP and NEAR_SURFACE gives NORTH_SUB. The second member is a bare NORTH_DEEP that sits outside that guard. Any position in the biome that fails the guard, or that passes it and matches neither inner rule, falls through to NORTH_DEEP. That means the deep block is laid on everything the surface system visits below the preliminary surface. The existing comment calls NORTH_DEEP the rule with no condition, and that is exactly the flaw.

The smallest fix is to move NORTH_DEEP inside the m_189420_ guard as the last member of the inner sequence. Top, near-surface and deep then all share one depth bound, and NORTH_DEEP stays the fallback for whatever the first two leave. I prefer this to giving NORTH_DEEP its own stone-depth condition, because it reuses the bound the biome already relies on and adds no new thresholds. I also need to update the Javadoc: NORTH_DEEP still has no condition of its own, but it is now scoped to above the preliminary surface. A test should check two things. First, that the NORTH_DEEP block (Blocks.f_50568_) no longer shows up well below the surface in this biome. Second, that NORTH_TOP and NORTH_SUB still appear where they did before.